On the course content screen, the tab bar can vanish while the user is still scrolling. This happens after a quick scroll back to the top and then down again. A delayed hide can also run after the screen is closed. The tab bar should stay visible whenever the list is scrolled away from the top.

The scroll listener adds dy to offset. Once offset is greater than 1, it makes layoutTitle visible. When the list is back at the top, a delayed message is posted through handler so that the tab bar hides after about a second. Nothing cancels that pending hide. If the user scrolls back down within the delay, the old message still fires and hides the bar while the list is away from the top. The handler also keeps the pending message, and with it probably a reference to the activity, after the activity is gone.

The fix is to call handler.removeCallbacksAndMessages(null) just before showing the bar in the offset > 1 branch, so any queued hide is dropped. I will make the same call in onDestroy before super.onDestroy(). Clearing everything with a null token is fine, provided this handler is used only for the hide. That still needs a check.

A test should scroll to the top, scroll down again before the delay runs out, and confirm the bar stays visible. It should also finish the activity during the delay and confirm nothing runs afterwards.